The icon fragments' click handler still calls the old shortcut helper object, an activity extension for interstitial ads, and the font fragment's `source` property. That helper and those entry points are being retired across the app, so this handler must move to their replacements. Tapping a font or an icon preview has to behave exactly as it does now.

In `FragmentClickFunction`, the font branch does nothing when the fragment has no fragmentManager. Otherwise it compares "icons-fonts" with `fontFragment.source` to decide how to report the theme unlock dialog. The preview branch opens the icon detail through `ShortcutUtils.openIconDetail` when the activity exists and an `iconBean` is present. It then shows the "icon_inter_show" interstitial through the `showInterAd` extension and calls `dismissAllowingStateLoss`, whether or not there was a bean. Elsewhere in the project the font fragment now exposes its source through `getSourceName()` instead of a property, and `ShortcutUtils` is being dropped rather than kept as a forwarding object. Other callers are inlining or replacing its members too.

So I import the top-level `openIconDetail` from `app.util2` and call `RemoteConfigs.showInterAd` with the activity passed explicitly. A shim object could keep the old call sites compiling, but that would keep the dead helper alive. I keep the order of open, ad, then dismiss, and I keep the rule that any source other than "icons-fonts", including null, goes to the theme-fonts path. Tests should check the dialog arguments for both source cases, and that a preview click without a bean still fires the ad and dismisses.